The message classes' serialize/write methods take a writer typed as `ViewDelegate` from `app.wrap`, a UI wrapper, and build error text through `GeneralUtils`. Serialization should depend on a proper protocol writer type and the current utility location, keeping UI types out of the wire-format code.

Right now `Region2.serialize` takes a `ViewDelegate` and calls `writeEnum(1, 785)` on it. Its guard rejects any non-null `cls` other than `Region2.class` with a RuntimeException whose text is built by `GeneralUtils.concatThreeStrings`. A serializer typed against a view-layer wrapper is the wrong dependency. The same pattern repeats across `Route`, `ApplePayTokenData`, `DriverShift`, `FoundPassenger` and other message classes in `app.model3` and `app.api`, so this is a sweep rather than a one-off.

I'm retyping the parameter to `protocol.io.MessageWriter` and pointing the message helper at `UtilsKt.concatThreeStrings`. I keep the parameter name `viewDelegate` so the bodies change only at the helper call and the change is purely about types and imports. The interface declaring `serialize` probably has to take `MessageWriter` too, and every caller has to pass one. Tests should check that the type id is still written and that the "does not extends" message still names both classes.